Several test classes each carry their own copy of the same helper for finding a visible text view by its text. WebPageTest has a different variant that clicks the match instead. These copies can drift apart. Test suites should share one lookup that behaves the same everywhere.

Right now WalletScreens and StartedApp each declare an identical static `find(View, String)`. It returns the first visible TextView whose text equals the given string, or null, and it skips any view that is not VISIBLE along with that view's subtree. WebPageTest has a private `clickText` that walks the tree the same way but ignores visibility and returns the result of performClick. Both classes with `find` extend AppTest, and so does WebPageTest. That makes AppTest the natural single home, better than a separate utility class that every caller would have to import. I'll move `find` into AppTest as a protected static method, add the View, ViewGroup and TextView imports there, and delete the two copies.

In WebPageTest I'll replace `clickText` with `find(...).performClick()`. This is a behaviour change: invisible views are now skipped. A missing match now throws a NullPointerException, where before it quietly returned false and the call site ignored that result. Failing loudly is fine, arguably better, since the next assertion on the started activity needed the click anyway. The photo-chooser test should still pass, which confirms that the picker sheet's entry is visible and clickable. The other subclasses probably need a check that none of them declares a conflicting `find`.